The view-state classes use different names for the same ideas. Across the comment list, comment reply, home-more and cash-add screens, the event time is called eventTimestamp, interactionId, clickTime, time or elapsedRealtime. The payload list, the target comment id and the popup flag also vary. Each screen should use one consistent set of field names, so that use cases and observers read the same way everywhere.

Right now the block-state emitter builds CommentListViewState with eventTimestamp, targetUserCommentId, isOpenBlock and adList. The unblock emitter builds the same class with interactionId, itemRootId, uiPayload and listElements. CommentListUseCase uses items and clickTime. The fields mean the same thing each time but carry different names. So whoever reads the state has to know which path produced it, and it is unclear which property the UI actually observes. I'm standardising on timeStamp for the SystemClock.elapsedRealtime() value, data for the list payload, commentId for the target comment, userName for the name, and isBlock for the popup flag. CommentReplyViewState, HomeMoreViewState and CashAddViewState follow the same convention, and ErrorInfo.message becomes errorMessage.

I'm not adding adapters or aliases. That would keep the inconsistency alive. So the data classes have to be renamed, and every constructor call and every observer that reads the old properties has to be updated. The compiler will flag the leftovers. One thing still needs a look: where the unblock popup previously passed userName through uiPayload, the consumer must now read userName. Tests should check that the block and unblock flows emit states whose commentId, userName, timeStamp and data are filled in as before.